Once the SDK starts, nothing watches the app's views, so view interactions never become events and the live editor's commands never reach the screen. View tracking should start together with the rest of the SDK, on the same activity lifecycle, so both work without extra setup.

Right now start-up registers the lifecycle callbacks on the Application, builds ActivityTracker2 and the ThreadDumpMonitor, and moves on to the DataStore. The lifecycle object then has no listener for views, so activity and view changes go nowhere. The ViewTracker2 machinery (ReloadTask, HelperTag, ListenerHolder, TargetsCallback, ExperimentListener, ReportListener) only does anything once an instance exists and is fed lifecycle events. I attach it with lifecycle.setListener instead of registering a second ActivityLifecycleCallbacks. That keeps one registration on the Application and one ordering of events. ViewTracker2 gets the context's class loader, the same lifecycle, sdk and manager, a fresh Settings2 as its UI dispatcher, and a fresh ResourceProvider. What the null third argument and the trailing false mean is unclear to me, and the constructor still needs a look before I rely on them.

I also have to check whether the ResourceProvider's configurator still has to be set after construction, and whether an activity that is already running at init is picked up. A test should pin down a few things: after init the lifecycle's listener is a ViewTracker2; a resumed activity has its view tree tracked; and a String payload from a tracked node reaches the engine as a logged event.